Every Robolectric test class that runs the app against the replacement backend carries its own copy of the same setup and teardown. Each one starts the test backend before the class and stops Koin after each test. Seven or more classes repeat this word for word. The copies are easy to let drift, and each new test has to remember both steps. I want this shared by every such test, so it is written once.

Today each of these test classes, such as ReportAndProfilingTest, has a companion object with a @BeforeClass, @JvmStatic startBackend that touches TestBackend.server. The backend then runs before Robolectric creates the application, so the app reads the backend's address. Each class also has an @After stopApp that calls stopKoin. Koin is started once per process, but Robolectric creates the application again for each test, so without this the next test's startup would run into Koin already being started. Only ManifestActivitiesTest explains either step in comments. The rest have bare copies.

I'll pull both into an abstract base class in com.velvavik and have each test extend it. JUnit 4 runs a superclass's @BeforeClass and @After for subclasses. The static method has to stay in the base's companion with @JvmStatic, because JUnit only runs static @BeforeClass methods. A JUnit rule would also work, but a class rule in each test would still repeat the wiring, and every class already extends nothing. In this file I drop the After, BeforeClass and stopKoin imports. I keep the TestBackend import, because the tests probably still use it directly. Order matters: the base's @BeforeClass runs before the application exists. I'd check that the whole suite still passes run together in one process, since that is where a Koin clash would show.